Several Robolectric test classes, including LifeWheelChartTest, LifeWheelJobsTest and CalendarJobsTest, each declare `@Config(shadows = FrameworkSpinnerSelection.class)` themselves. The shadow should be applied to these tests without each class having to repeat it, so the tests no longer depend on that per-class annotation.

Right now LifeWheelChartTest runs under RobolectricTestRunner with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and also `@Config(shadows = FrameworkSpinnerSelection.class)`. The import of org.robolectric.annotation.Config exists only for that annotation. LifeWheelJobsTest and CalendarJobsTest carry the same annotation and import. Repeating the shadow declaration in each class is easy to forget whenever a new test touches spinners. Probably the same shadow gets registered in one shared place elsewhere in this work, maybe a project-wide Robolectric configuration. I still need to check that, because otherwise these tests silently lose the spinner shadow.

In this class I drop the `@Config` line and its now-unused import. `@RunWith` and `@GraphicsMode` stay exactly as they are, so native graphics rendering of the wheel is unaffected. The other two test classes need the same cleanup. The check is that the wheel-colour and slice-tap tests, and any tests that depend on spinner selection, still pass. That would show the shadow is still picked up without the per-class annotation.